The response listener for the play screen clutters its handler with leftover boilerplate. It copies responseType into a throwaway local before switching on it. Each case also re-declares a local playFragment from the field and makes a pointless getClass() call before using it. This makes the four response branches harder to read and maintain. The code should read directly from the fields, with behaviour unchanged.

Today onResponse casts the object to a JSONObject and switches on a local copy of responseType. Case 0 handles announcements, case 1 games, case 2 the slider, and the default handles the member dashboard. Every branch starts by shadowing the playFragment field with an identically named local. It then calls getClass() on that local, which does nothing useful beyond throwing if the field is null. The rest of each branch already refers to playFragment by that name, so dropping the local makes the same identifier resolve to the field with no further edits. The same switch can read responseType directly.

One difference needs weighing. The getClass() call fails fast with a NullPointerException before the try block. Without it, a null fragment would still throw, just at the first field access. In case 1 that is inside the try, and the catch there probably only handles JSONException, so the outcome matches. I would still confirm the fragment is always set by the constructor. Similar tidy-ups are going into the lottery and ludo classes. A test should check that each of the four responseType values still drives the same fragment updates for valid and malformed JSON.